The records screen is hard to follow and risky to change. Its view model holder and its view binding have meaningless short type names, and the views are reached through single-letter fields. Nothing in the code says which field is the records list, the sticky filter bar or the sticky filter shell. The same short type also turns up in other screens, such as the Mine tab and profile creation, with unrelated meanings. I want these types and fields to have descriptive names that match the layout, with no change in behaviour, so future work on the sticky filter and scrolling logic is safer.

Right now RecordsFragment keeps its view model in a field of type v1, built from the view model class, a store producer, a factory producer and an extras producer. That constructor shape is the lazy view model holder that androidx.lifecycle already provides. The binding is an o6 built from the records list, the filter bar, the filter shell and the integer 7. Every use reaches into it through binding.c for the RecyclerView and binding.e for the FrameLayout shell. The filter bar sits in a third slot, d, which the fragment itself never reads.

The real problem is that these names carry no meaning, and v1 is worse because it is overloaded. ProfileCreateActivity uses v1 for its view model and also for its binding, whose slots d, e and f hold the profile content, the profile form and the root layout. One name doing two unrelated jobs makes the code misleading. So I am splitting them: the view model holders become androidx.lifecycle's ViewModelLazy, and each screen's views get their own binding class with fields named after the layout ids. For the records screen those ids are records_list, records_sticky_filter_bar and records_sticky_filter_shell. I would rather use the library's holder than write my own wrapper, because the constructor arguments already line up with it.

For the records binding I am keeping the four-argument constructor and the trailing int 7. I store it as a kind field, since its purpose is unclear and changing it is outside this work. The fields stay typed as Object, so the existing casts to RecyclerView and FrameLayout remain at each call site. Narrowing those types can come later; doing it now would mix a behaviour-sensitive edit into what is meant to be a pure rename.

The fragment's logic should stay exactly as it is. onViewCreated sets the adapter and layout manager on the list. The sticky shell is set to visibility 8 (View.GONE) when no FilterItem is found. The later visibility decision still reads the shell through the binding. scrollToTop still checks isLayoutSuppressed and the layout manager. onDestroyView still clears scroll listeners and detaches the adapter before nulling the binding. The binding.getClass() null-check idiom stays in every place it appears now.

Other code reaches into this binding, so it has to change in step. StateRenderer calls renderFilters on fragment.binding.d and posts a RefreshRunnable on fragment.binding.c. Those become recordsStickyFilterBar and recordsList. MineScreen also declares a v1 view model with the same four-argument construction, so it moves to ViewModelLazy. ProfileCreateActivity needs both halves: its own binding type for the button, footer hint, content, form and root, and ViewModelLazy for the view model. There are probably more uses of v1 and o6 elsewhere in the project, so I still need to search for them. In particular, o6 is constructed with a kind argument, which suggests it may serve other layouts too. Those callers need a look before the old types can go.

Since this is a rename, the tests should pin down unchanged behaviour, not new features. When the list contains no FilterItem, the sticky filter shell should be GONE. scrollToTop should still bring the list back to the first position. After onDestroyView, the list should have no adapter and no scroll listeners. A render from StateRenderer should still push filters into the sticky bar and post the refresh runnable on the list. A build that compiles every screen using the new types is the first check that no old field access was missed.